The upload code runs on a home-grown HTTP layer that lives in app.net. Uploads, cookies and request handling should move onto OkHttp's client, cookie and call types instead. That way the upload path uses one maintained library rather than our own wrapper.

UploadManager.initHttpClient builds an app.net HttpClient through its Builder. It sets 30*1000 ms connect and read timeouts, adds a TagInterceptor("open"), and uses a PersistentCookieJar backed by a RecordCache. HttpRequestManager's constructor and getInstance now take an okhttp3 OkHttpClient, and PersistentCookieJar implements okhttp3's CookieJar. Because of that, this file has to build an OkHttpClient and import Cookie, CookieJar and HttpUrl from okhttp3. Otherwise the types no longer line up.

OkHttpClient.Builder has connectTimeout, readTimeout and addInterceptor, so the builder chain keeps its shape. Only the type names change. I still need to check that TagInterceptor implements okhttp3's Interceptor, and that nothing else imports app.net.

RecordCache now keys by host and replaces cookies by name(). Cookies with the same name under different paths will therefore replace each other. I'll leave that as is for now.

A test should build the client and check three things: cookies set by a response come back on the next request to the same host, expired cookies are dropped, and the timeouts are still 30 s.